The search card sizing in PopupPositioner no longer lines up with the dashboard layout. It still refers to the binding views footer and searchCard, which probably no longer match what the dashboard binding exposes. It also borrows dp-to-pixel conversion from the blur helper. The card should again fill the screen height left after the fixed UI, the system bars and the bottom search view. Conversions should come from a general display helper, so sizing does not depend on blur code.

Right now `run` adds four fixed dp offsets (40, 30, 36 and 66) converted through `BlurUtils.dpToPx` to the status bar and navigation bar heights. It subtracts that total, plus `fragment.binding.footer.height`, from the screen height. It then builds `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and that height, applies 5dp margins on the left, top and right with 0 at the bottom, and assigns them to `binding.searchCard`. The dashboard binding's view ids seem to have moved on. The view whose height is subtracted is now probably `cvSearch`, and the container to size is `topTabsRoot`. With the old names the positioner either fails to build or sizes the wrong view. I still need to check both ids in the dashboard layout.

For the conversion, I switch every call to the package-level `dpToPx` in `app.util`. That reads naturally from Kotlin and keeps a display concern out of the blur utility. The arithmetic and margins stay as they are. The Java `DisplayUtils` helper passes straight through to `BlurUtils`, and I still need to confirm the function I import converts the same way. Other `BlurUtils.dpToPx` callers probably deserve the same treatment. A test should fix the density, set known inset and `cvSearch` heights, and check three things: that `topTabsRoot` gets height screenHeight minus (static offsets + insets + `cvSearch` height), that the 5dp margins convert correctly, and that the bottom margin is 0.